Several screens build their snackbars with a redundant explicit cast of the activity (or another object) to Context, and each of those files then keeps an import of Context just to support that cast. It adds noise. The goal is cleaner call sites with identical on-screen behaviour.

In this activity, two places call Snackbar.with((Context) this). One is the offline branch before loadAppointments, which shows R.string.Internet_error. The other is the already-booked check, which compares the event colour against pocket_color_3 and shows "Appointment already booked." The cast is the only reason android.content.Context is imported here. Since this class extends Base_Activity, it is probably already a Context, which would make the cast redundant. So I am dropping the cast and the import rather than adding a helper or keeping the cast for overload resolution. I still need to confirm that Snackbar.with has no competing overload that the cast was disambiguating. If there is one, the uncast call could bind differently.

The same pattern appears in News_Screen, Feedback_Screen, Registration_Screen and MemberDeleteConfirmListener, and I am applying the same cleanup there. Any test only needs to check that each message still appears unchanged under the same conditions.